The app shows toasts through several overlapping helpers spread across different packages: MToastUtils, ToastHelper, ToastUtil, and two ToastUtils classes. The naming and call styles are inconsistent. Screens such as the QR scan screen should use one shared toast utility, so behaviour stays uniform and the old helpers can be retired.

When a decode yields empty text, CaptureFragment currently calls MToastUtils.showToast(R.string.scan_fail) from com.telrobex.base.utils.toast. Other screens reach the same kind of toast through ToastHelper.showToast or show, ToastUtil.show, or a ToastUtils living under either utils or util.toast. The consolidation is converging on com.telrobex.base.util.ToastUtils with a show(int) method. So here I swap the import and the call, and the scan-failure path keeps showing the same string resource. The branch that builds the result Intent stays as it is.

I could have kept MToastUtils as a thin forwarding wrapper. But every caller is being moved to the single class, so pointing this one directly at ToastUtils avoids leaving another alias behind. I still need to confirm that ToastUtils.show accepts a string resource id and does not need a Context. A quick check should pin down that an empty scan result still surfaces the scan_fail message.